The older timer screens' base class keeps fields that nothing uses. It copies the "deviceID" and "ping" extras from the host or join screen into properties that are never read. The class comment also lists those extras, so it suggests the timer depends on them when it does not. The class should keep only the state it actually uses, and its documentation should describe what it really reads.

In onCreate, BaseTimerActivity pulls "deviceID", "sessionID", "syncTime", "ping", "isRelay" and "deviceNames" out of the intent extras into public vars. As far as I can tell, deviceID and ping are never read after that, in this class or in its subclasses. I still need to check every subclass, and any code that reaches these public properties from outside, before I drop them. If something does read them, removing them would break the build, so the compiler will confirm this anyway. I am removing the two properties and the lines that assign them. I am not keeping them with a deprecation note, because they carry no behaviour. Keeping them would only make the next reader think the timer uses a device id or a measured ping.

The class comment currently lists "mode" as well, and nothing here reads that extra. The new comment should name only the four extras that onCreate still reads. The screens that start this activity can go on putting extras in the intent, and the extras left unread do no harm. It would probably be good to trim those senders too, but that is separate work. There is no new behaviour to test. It is enough that the build passes and that sessionId, syncTimestamp (-1 when the extra is missing), isRelay and deviceNames are still filled from the extras as before.